ExpenseDetailDialog and the other expense bottom sheets extend a base class named c.d.a.a.g.d, which tells a reader nothing. The dialogs should extend Material's standard bottom sheet fragment directly, so their type and lifecycle calls are clear to anyone maintaining them.

ExpenseDetailDialog is a bottom sheet that shows one expense, with edit and delete handed to selectionListener and flagListener. It currently extends c.d.a.a.g.d. The handlers that open dialogs show that this type acts as a bottom sheet dialog fragment: they hold previous dialogs as c.d.a.a.g.d and close them with w0(), which behaves like a dismiss. Nothing about that name says what the class is. Making the dialog extend BottomSheetDialogFragment, plus the import, states its real type. I prefer this to a local wrapper or alias, because that would only be another name to look up.

The change also has to reach the other users of that base. ConfirmDialog, ExpenseFilterFragment and HiltFragment move to the same superclass. ShowSelectionDialogHandler and the picker handlers type previousDialog as BottomSheetDialogFragment and call dismiss() instead of w0(). Their doc comments change to match. ExpenseFragment's selectionDialog and pickerDialog fields probably need the same type, and the remaining files need a look. A test should check that opening the detail dialog twice dismisses the first instance and that selectionDialog then holds the new one.